The mandant copy job's bean method takes an unqualified Step, so Spring can't decide which Step bean to inject once several exist in the context, and job wiring fails at startup. The copy job should always receive its own mandant copy step.

Right now mandantCopyJob(Step step) relies on Spring resolving a single Step by type, or falling back to matching the parameter name. The parameter is just "step", though, and many batch configurations in this application define Step beans, probably including shared export steps like prepareExportStep and cleanUpExportStep. That makes the injection ambiguous and brittle. I'll annotate the parameter with @Qualifier("mandantCopyStep") and add the Qualifier import. I prefer this to renaming the parameter to match the bean name, because it doesn't depend on compiling with parameter names kept. I also prefer it to marking one step @Primary, which would quietly affect every other job.

Everything else in the job stays the same: the job builder, kaiJobListener and start(step). I still need to check that the step bean in this class is actually named mandantCopyStep. The other job configurations need the same treatment (mandant delete, inventur status change and the print jobs), and inventarStammblattPrintJob should point at cleanUpExportStep. A context-loading test should confirm that mandantCopyJob starts with the mandant copy step.